Our custom video player view on top of JzvdStd, with its share/collect bar and bottom play button, refers to the base player through short, unclear names such as s, H0, L, M, M0, z0, c, d, f, s, b0 and W, and uses the helper class w. Nobody can tell which player hooks we override or what state we check. The view should use the player library's readable API (init, setAllControlsVisiblity, setScreenFullscreen, setScreenNormal, updateStartImage, dissmissControlView, state, screen and so on) with exactly the same on-screen behaviour. Other player subclasses need the same treatment.

VideoPlayer extends JzvdStd. It overrides a set of base hooks. After the layout is inflated it looks up the share bar, the bottom play icon and the share icon. It mirrors one visibility argument onto the share bar when a field d equals 1. It shows or hides the share bar and a title view when the screen mode changes. It swaps the bottom icon image depending on a field c. It hides the share bar after the controls are dismissed. Its onClick handles the back button and the bottom play button. Every one of these touchpoints goes through an opaque name: s(Context), H0(...), L(), M(), M0(), z0(), fields c, d, f, s, Q0, N0, the static Jzvd.d() and Jzvd.G0, and w.k(b0). The behaviour is fine. The problem is that these overrides are only correct if the names line up with the base class, and nobody reading the file can check that.

The player library has descriptive names for all of these, and the meaning of each mapping can be read from the code. s(Context) inflates the layout, so it is init. H0 takes the seven visibility arguments, so it is setAllControlsVisiblity. L and M are setScreenFullscreen and setScreenNormal. M0 is updateStartImage, and z0 is dissmissControlView. c is state, d is screen, and f is jzDataSource, with f.b as urlsMap and f.d() as getCurrentUrl(). s is mediaInterface, Q0 is titleTextView and N0 is backButton. Jzvd.d() is backPress(). G0 is WIFI_TIP_DIALOG_SHOWED. w.k(b0) is JZUtils.isWifiConnected(jzvdContext). b0() is startVideo(), W() is showWifiDialog(), and C() and D() are onStatePause() and onStatePlaying(). I rename each use in place. I also update the class and method comments that quote the old names, so they read as descriptions again.

I could wrap the old names behind small helper methods in our own class. That would add a layer and still leave the overrides tied to the unclear names. The whole point is that an override of init or updateStartImage visibly matches the library hook, so renaming directly is the right fix.

Behaviour must not change, so the numeric comparisons stay as they are. The bottom button still acts only on state values 0, 5, 6 and 7: start or prompt, pause, resume, restart. The icon still shows the play image when state is 5. The share bar still follows viewId only when screen is 1, which is probably fullscreen, though I leave it as the literal. The early return on a missing data source, an empty urls map or a null current URL must keep the same three checks. URLs starting with "file" or "/" still start directly, and so do a wifi connection and the already-shown dialog flag. The back handler still returns when backPress() consumes the press, and otherwise finishes the top activity. The hide in dissmissControlView stays posted to the UI thread.

Other player subclasses use the same base names. ShortVideoPlayer is one: it overrides setUp, init, changeUiToComplete, onClickUiToggle, changeUiToNormal, dissmissControlView, setAllControlsVisiblity and updateStartImage and touches containers and progress bars. It needs the same mapping, or it will fail to build once the base exposes only the readable names. The import of cn.jzvd.w becomes cn.jzvd.JZUtils. I still need to check for any other reference to the old helpers across the project.

A test should pin down the things the renaming could break. Tapping the bottom button in state 5 pauses through mediaInterface. In state 6 it resumes, in state 7 it restarts, and in state 0 on a non-local URL without wifi and with WIFI_TIP_DIALOG_SHOWED unset it shows the wifi dialog. The share bar is visible after entering fullscreen and gone after returning to normal screen, with the title view following the same visibility and the back button visible in normal mode. The bottom icon image switches with state. A failed override match would show up as a missing share bar or a dead button, so these checks catch a wrong mapping.